The membership ranking screen calls its third-party libraries through single-letter names: i.a, j.a, the f.a(...).a(...).a() chain, the divider class a_2, and adapter.d() / adapter.a(list). Nobody can tell what these calls do, and they probably do not resolve against the status-bar, utility and recycler-view libraries the project depends on. The screen should use those libraries' real, readable API so it builds and can be maintained. Status bar styling, divider spacing, list refresh and error toast must behave exactly as they do now. Several sibling activities have the same problem.

Right now the activity styles its status bar with f.a(this).a(true, 0.2f).a(), which is dark font at 0.2f. It builds a divider of type a_2 from member_line_color and three sizes passed through i.a (0.5, 12 and 12), then turns off two flags with a(false) and b(false). It attaches the divider with actRecyclerView.a. On a non-empty ranking result it calls adapter.d() and then adapter.a(resp.data). On error it shows the error state and passes the message to j.a. None of these names say what they do, and I expect they won't compile against the real library artifacts. That is the actual need.

I am mapping each call to the matching public API rather than adding thin project-side wrappers that keep the cryptic names. The calls line up one to one. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). i.a is SizeUtils.dp2px and j.a is ToastUtils.showShort. a_2 is DividerDecoration, with setDrawLastItem(false) and setDrawHeaderFooter(false) as its two flags. The recycler view gets addItemDecoration. d() and a(list) on the adapter are clear() and addAll(list). Wrappers would only add another layer to misread. The imports change to match, including the decoration package.

The edge cases are about keeping behaviour identical. The divider arguments stay 0.5, 12 and 12 dp in the same order. Both drawing flags stay false. Clearing before adding still happens only on a non-empty result, and the empty branch still just hides mOn1 and mOn2. The adapter field still has to be assigned before the first loadRanks call. The toast should be the short variant, which I believe matches what j.a did, though I want to confirm that. Some nearby comments still mention i.a, d(), a() and j.a, so they need a look to keep them accurate.

This is not isolated. MembershipManagementActivity, ShouKuanYuYinSheZhiActivity and ChooseMsgTemplateActivity use the same cryptic names. They also override BaseActivity hooks under names that differ from the base class, such as initImmersionBar, readIntentArgs, initListeners and reloadData. Those need to become setStatusBar, initParams, initListener and onRetry. Further activities probably need the same sweep. As for testing, the build compiling is the first check. Beyond that, the list should show a 0.5 dp divider inset 12 dp with no line after the last item. A second successful load should replace the list rather than append to it. A failed request should show the error state and a toast with the server message.